The premium bottom sheet still relies on helper classes with cryptic names: the state-setter action lives in package A3, and the prompt content is drawn through the call M.a_2.e. These should be replaced by descriptively named UI helpers, so the sheet is readable and stays in step with the rest of the blocker UI.

PremiumBottomSheet imports StateSetterAction from package A3. In both of its composable branches it draws the prompt by calling M.a_2.e with 48, the composer, this.owner, onDismiss and onClose, after composerVal.q(false). Other blocker UI files are moving their shared actions into app.ui, for example StateSetterAction and TimeLimitAction, and ContextNavigatorAction is being replaced by SettingsLauncher. So this sheet has to follow, or it will import from a package that no longer holds those classes. I'll switch the import to app.ui.StateSetterAction.

The opaque M.a_2.e call is probably the premium prompt content. I'll swap both call sites for a named app.ui4.UiHelpers.PremiumPromptContent with exactly the same argument order, so behaviour does not change. Both branches must change together. That helper still needs a look, to confirm it has the expected parameter order and keeps the same restart flag of 48. A test should check that the sheet still shows the prompt, and that onDismiss and onClose still fire for both branches.